Tapping a wallpaper in the main screen's list should open the detail pager at that wallpaper, able to go on into the pages after the ones already loaded. The detail pager's tests don't cover that path. They fetch the first list page themselves, build the intent by hand and start the pager directly, so they can pass even when the real entry point is broken or missing. The tests should reach the pager the way a user does, with a tap on the last row of the first list page, so the hand-off from list to detail is covered.

Today `openPager` in the detail activity test reads the first list page straight from the stub server over a `URL`. It parses it with `JSONObject` into a `WallpaperList`. It then starts `WallpaperNewDetailActivity` with an intent it fills itself: the items as a parcelable list and `position` 9. That only shows the pager works when handed a correct intent. It says nothing about whether the list screen produces one. The page fragment is getting an item click handler that builds that intent: the loaded wallpapers, the tapped position minus header rows, the current page and any category. The test should go through that handler instead of copying its job.

So `openPager` will put the app on wifi with `WallpaperListFragmentTest.wifi`. It will set up `WallpapersFragmentActivity` and take the `ListView` of the first page's fragment. It then waits until the adapter holds at least ten rows and `listLoading` reports nothing in flight. Then it calls `performItemClick` at index 9 plus `getHeaderViewsCount()`, since the listener subtracts the header count. The started intent comes from `shadowOf(main).getNextStartedActivity()` and is handed to the pager unchanged. Reusing the list test's helpers keeps one definition of "page loaded". The manual fetch goes away, and with it the imports it needed: `URL`, `JSONObject`, `ArrayList`, `WallpaperList` and `ViewGroup`.

One side effect: the main screen now runs during setup, and its adapter probably decodes images on loader threads. If the first native graphics use happens on one of those threads, it may misbehave under Robolectric. So `setUp` creates a 1×1 `Bitmap` first, which loads native graphics on the test thread. I'll leave a comment saying why, because the line looks pointless otherwise.

Edge cases: waiting only for the row count could let the click land while a second page is still loading. That is why the loading check joins the count check. The clicked row view is only passed along and doesn't matter, because the listener uses the position. The fragment ignores positions outside the loaded wallpapers, so a miscounted header offset would show up as no started activity only when it pushes the position out of that range, and otherwise as a wrong one. The pager tests should pin that the tap at the last row of the first page opens the pager on that wallpaper. They should also pin that the intent carries what the pager needs to continue into the next page.